The app's dependency component names its two modules backwards. The field called `appModule` holds the `ContextHolder` that wraps the application context, and the field called `contextModule` holds the `AppModule` that the providers belong to. The provider switch also refers to that module through an unclear local, `bjVar`. Anyone reading or extending the wiring has to keep translating these names, and it is easy to read the wrong field when adding a new context-based provider. The names should say what each field holds, and the builder method that supplies the application context should be named `setApplicationContextModule`. Behaviour must stay exactly the same.

Today `AppComponent` stores two final fields. `appModule` is a `ContextHolder`, whose `context` every context-based case in `SwitchingProvider.get()` reads and passes to `TextFormatter.requireNonNull`. `contextModule` is an `AppModule`, which `get()` copies into a local named `bjVar`. Every case then calls `getClass()` on that local before building anything, so a null module fails with a NullPointerException. The naming is inverted: the "context" module is not the one with the context, and the "app" module is the context wrapper. The comments in `get()` and in `ComponentBuilder` repeat the confusing names, for example "The context must already be set on appModule".

The fix is a pure rename. `ContextHolder` becomes `applicationContextModule` and `AppModule` becomes `module`, and the local in `get()` becomes `module` to match. I could instead just swap the two existing names, but then each name would be reused for a different type. Any stale reference would still compile where the types happen to line up, or it would fail in confusing ways. New names that describe the contents avoid that, and "applicationContextModule" says plainly that this is where the `Context` lives. I keep `AppModule` and `ContextHolder` as they are, because only the field and variable names are the problem.

Nothing about behaviour should move. Every case keeps the same order of steps. The context is fetched and null-checked first, then dependent providers are pulled, then the module's `getClass()` runs, then the Kotlin parameter checks and the constructor. Case 10 still touches only the module. The dependency chains stay the same too: id 0 pulls 1, which pulls 2; id 5 pulls 6; ids 7 and 9 pull 0. I update the comments so they name the new fields, including the note on the first case about `applicationContextModule` needing its context before any context-based dependency is requested.

Beyond this file, the `AppComponent` constructor parameters and fields need renaming. The constructor must still assign both fields before it creates the providers through `SwitchingProviders.create`, since the providers read them later in `get()`. In `ComponentBuilder`, the public fields are renamed, and `build()` keeps its logic. It still defaults the `AppModule` when it is null, and it still calls `TextFormatter.requireModule` on the `ContextHolder`. The setter becomes `setApplicationContextModule`, so every caller has to change with it. Those callers are the application class's component factory and the existing `AppComponentTest`. The view model and activity component implementations read `appComponent.appModule.context` to get the `Application`, and they have to switch to the new field. I should also search the rest of the project for any other reference to the old names. Anything that reaches these fields by reflection or by string would not fail to compile, so it still needs a look.

Edge cases are limited to keeping the old guarantees. If the builder never receives a `ContextHolder`, `build()` must still fail in `requireModule` before any `AppComponent` exists. If someone sets the `module` field to null on purpose, the builder still replaces it with a fresh `AppModule`, so the `getClass()` null check in `get()` should not fire in normal use.

For tests, the existing `AppComponentTest` already builds a component through the renamed setter. It then reads `ClockSettings` from `nConfigProvider` after restarting with stored preferences, which covers the chain across ids 0, 1 and 2 and the context lookup. I would also want a test that `build()` without `setApplicationContextModule` still throws, and a test that a built component can resolve a provider that needs only the module, such as id 10.